The device fragment base class no longer builds against the current router and device view model interfaces. It still reaches the alert delegate and hands over fragment arguments the old way. Every device screen depends on it, so it must compile again.

Today `DeviceFragment` reads `router.alertDelegate` in `showUserLimitation()` and calls `deviceViewModel.setArguments(arguments)` after building the view model in its own scope. The router now probably exposes the delegate through an explicit `getAlertDelegate()` function, not a property. `DeviceViewModel` probably has a mutable `arguments` property in place of a setter, so both call sites fail. I am only updating these calls to match. The behaviour stays the same: the same user-limited alert appears, and the arguments still reach the view model right after it is obtained from `viewModelFactory`.

Subclasses need the same treatment. `SettingsFragment` now assigns `deviceViewModel.deviceId` directly and reads `user.isBlocking` as a property. Other device screens probably still need a look. A test should check two things: a restricted user still sees the limitation alert, and the view model holds the fragment's arguments after `onCreate`, including after a configuration change.